DigitFieldWrapper still types its modifier field and constructor parameter as v0.Modifier. The sibling composable holders and callers now use v0.l_2 for modifiers. The wrapper should match them so the modules compile against one modifier type and the captured arguments pass through to h4_2.l unchanged.

DigitFieldWrapper is a Function2 lambda. It captures a modifier, text, label, font size and many other arguments at construction, then calls h4_2.l again with them and the composer it receives. Today it imports v0.Modifier and declares both the field and the first constructor parameter with that type. Related code is moving its modifiers to v0.l_2: DigitFieldContent, ChapterResultAnalysisSerializer, DigitBoxesContent, ContentRenderer and ComposeDispatchLambda's casts. That probably leaves this class as a type mismatch, because callers now hand in v0.l_2 values and h4_2.l probably expects one too.

I only change the type, not the approach. I drop the import and write v0.l_2 fully qualified, the same way DigitFieldContent does. None of the field order, the other parameters or the bit flags change. Any remaining users of v0.Modifier still need a look. A compile of the module is the main check, and a recomposition test could confirm the modifier reaches h4_2.l unchanged.